The profile loading task in the chattable app has fallen out of step with the rest of the code. It refers to an error type with an unclear name, and to activity members and a request-listener call that no longer match. It should build again and hand the loaded profile data and any load errors to the activity as before.

Right now ProfileLoadTask takes its error as an unclear type, com.android.a.aa. It gets the request from activity.userService.loadProfile(), attaches itself with setListener, and sends results to activity.onProfileLoaded and errors to activity.onLoadError. The sibling tasks are being moved to com.android.volley.VolleyError and to addListener on requests, and some of them to a sessionManager on the activity. ProfileIncompleteActivity probably exposes deliverCountries and showError as its entry points now, so this file has to follow those names. Otherwise it will not compile against them.

I keep the class's shape and its ResourceLoader contract as they are. Only the types, the service field, the listener method, the two callbacks and the javadoc change. The javadoc has to name showError so it doesn't go stale. Still to check: that the ItemList really feeds the country list through deliverCountries, and that showError accepts a VolleyError. A test should pin down that a successful load reaches deliverCountries and a failure reaches showError.